When a "no teacher assigned" result reaches the youth class room while the user is on another screen, such as the feedback page, the explanation dialog does not show up after they return. The result is lost, and confirming it can fail to close the room. The dialog should appear reliably when the user comes back, and confirming it should still end the activity.

Today showExplainDialog looks up an existing dialog under "explain_dialog" and creates a new LikeExplainDialog2 only if none is found. It attaches the click listener, which dismisses the dialog and finishes the activity, only in that creation branch. A dialog recovered from the fragment manager therefore keeps whatever listener it had, possibly none, and confirming it would not finish the activity. The dialog is then shown with DialogFragment.show, which commits a normal transaction. When the result arrives while the activity is in the background, its state is probably already saved, so that commit can fail and the message never appears.

I will set the listener every time, on both new and reused dialogs, so the confirm button always dismisses the dialog and ends the activity. I will replace show with an explicit add transaction committed with commitAllowingStateLoss, so a dialog requested while the activity is stopped still lands when the user returns. The isAdded guard stays, so an on-screen message is not replaced. The other helper class gets the same commit change. A test should open the feedback screen over the room, deliver MSG_ASSIGNMENT_TEA with status 1, go back, and assert the room activity is current and shows "暂时没有老师".